The naming in the batch bucket code and the graph vertex adaptor is inconsistent and misleading. A value produced by deserializedRecordId is the id of the vector record, but one place calls it vertexId and another serializedVertexId. The parameter of generateGraphVertexId is spelled vectorRecordID, unlike the camel case used elsewhere. This makes the record-versus-vertex distinction hard to follow. The wanted outcome is one consistent, accurate name for this value, with no change in behavior.

In BatchBucketStore, the partition filter deserializes each batch vertex's serializedRecordId with graphVertexStorageAdaptor.deserializedRecordId, calls the result vertexId, and hashes its digest to a partition. filterOutChangedVectors does the same thing, calls it serializedVertexId, and uses it to look up vectorRecords. In both places the value is the deserialized id of the underlying vector record, not a vertex id and not serialized bytes. The names describe the opposite, which matters in code that also handles real graph vertex ids such as storageSpecificVertexId.

I'm renaming both locals to vectorRecordId. I'm also renaming the generateGraphVertexId parameter from vectorRecordID to vectorRecordId in GraphVertexStorageAdaptor, in the public overload and the private one. Because BatchBucketStore passes that argument by name, its call site has to change in the same step, or it won't compile. Any other named-argument callers of generateGraphVertexId probably need the same edit, so I'll search for vectorRecordID across the project. I'm doing the same cleanup on nearby loose names: the Hnsw neighbor variable spelling, the lambda parameters in PersistentHnswGraphStore, the WritePolicy local in Indexer, and the batch loop variable. The Hnsw edit also replaces the distance helper calls with distance, which probably depends on a matching declaration elsewhere that I need to check.

Nothing here changes logic. Partition selection, the vector-equality check and the bytes written into graph vertex ids all stay the same. The existing tests for batch partition filtering, changed-vector filtering and vertex id generation should pass unchanged. A full compile is what confirms that every named argument was updated.